The database open helper's lifecycle methods have unclear single-letter names, so they never match the SQLiteOpenHelper callbacks they are meant to override. Configuring, creating and upgrading the database should run through the real callbacks, so tables are created and upgraded on open.

In the helper, the methods annotated with @Override are named c, d and g. Their bodies log "Configuring", "Creating database tables" and "Dropping database tables", so they are clearly meant to be onConfigure, onCreate and onUpgrade. With those names they cannot override the SQLiteOpenHelper callbacks. Either the annotation fails the build, or the framework never calls them and the schema is never set up. The fix is to rename each one to the callback its body implements, keeping the signatures and bodies as they are. A wrapper or adapter would only hide the mismatch.

The same naming problem shows up in other places. The library load becomes SQLiteDatabase.loadLibs. The hook methods become postKey and preKey. The cipher migrate pragma runs through rawExecSQL. Other call sites probably need the same check. A test should open a fresh database and confirm the tables exist. It should also open the database with a higher version and confirm the upgrade path drops and recreates the tables.